The WeChat login callback activity still relies on helper names that elsewhere in the project have been renamed or moved. It gets its IWXAPI instance from the old WeChat share helper package. It reads the SDK app id and the "use the SDK login path" condition through app-config accessors that no longer match the current config API. The activity needs to follow the current names so the module keeps building. Login behaviour must not change: the same app id is sent to the backend, and cancel, failure, reject and success still pick the same SDK-versus-bind path.

Right now WxLoginActivity gets its IWXAPI through WeChatApi.getApi from app.wechatshare, in both onCreate and onNewIntent. Each call passes the WeChat app id from BottomNavManager's bottom-nav config. When it builds the login request it puts "appId" from SdkManager's app config via getAppId(). Four outcome methods decide between the SDK login path and the bind path by asking the app config syncPlatformFlag(): cancelLogin, the failure handler, rejectLogin, and the success handler that checks openId. On the SDK path they call SdkManager.failLogin and send QfqStatistics events. Otherwise they go the bind route, and at least the failure handler calls saveWxLogin(false, null, null) before the branch.

The helper and config were reorganised elsewhere. The API factory now lives as WxApi in app.share. The app config now exposes resolveAppId() and isReady() in place of getAppId() and syncPlatformFlag(). The problem is purely that this activity still points at the old names. So I'll switch the import and both getApi calls to WxApi, and keep the same arguments and the same null check on the returned api. In the request I'll use resolveAppId(). In all four branch conditions I'll use isReady(). The comment in cancelLogin names the old flag, so I'll update it too, or it will mislead.

I could keep thin compatibility wrappers with the old names instead of touching this file. But that leaves two names for one concept, and later readers would have to guess which is authoritative. Updating the call sites directly is smaller and clearer. BoolLiveState still comes from app.wechatshare, so I leave that import alone. That package probably still exists for it, though I should confirm.

The main risk is semantic, not syntactic. I need to confirm that isReady() answers the same question syncPlatformFlag did, namely whether the SDK login path is active. Here a "not ready yet" meaning would silently send SDK logins down the bind path. Likewise resolveAppId() must return the same value getAppId() did at request time, and not a lazily computed or fallback id. The onNewIntent ordering of setIntent before handleIntent stays as it is. I also need to check other users of WeChatApi, getAppId and syncPlatformFlag across the project so nothing still refers to the removed names.

For tests, I'd pin down that with isReady() true, cancel, reject, submit-failure and an empty openId each call failLogin with their existing messages, such as "登陆取消" and "登陆拒绝". With it false, the bind path runs instead. The outgoing login request should carry resolveAppId()'s value under "appId". When WxApi.getApi returns null the activity behaves as before. Beyond that, a clean build of the module is the main check.